In the popup dialogs, some local variables have names that say nothing about what they hold. In PopupNeedCoinView the action-text TextView is called `you`, and in PopupVipView the payment-failure message builder is called `button`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `updateGuideType`, both the VIDEO_CALL and CHAT branches look up `popup_need_coin_view_action_txt`, store it in a local `TextView you`, and set its text. The name `you` hints at a pronoun or a user field, not at the action label, so a reader has to stop and check what it is. I'm renaming it to `actionTxt` in both branches, which matches the view id suffix. The two branches keep separate declarations, because each lives in its own block scope and there is no clash. The cast in the CHAT branch stays as it is so the edit stays a pure rename.

In PopupVipView there is the same kind of problem: a `StringBuffer` named `button` builds the "支付失败(code)" toast text. I'm renaming it to `message`. Neither rename changes any string, id or control flow, so no new test is needed. The code just needs to compile and show the same text as before.